The app currently asks "is this user the family head?" through several differently named FamilyManager checks: isHeader, isAdmin and hasPermission. Because of this, screens that ought to agree on who may delete devices or edit door-lock privileges can drift apart. All of these screens should share one clearly named family-head check, so that permission behaviour stays the same everywhere.

In DeviceMenu, showDeviceMenu uses FamilyManager.isHeader() to pick the head or member variant of the long-click option array. The same check gates deletion in two onItemClick switches: case 1 for the head-only MdbDevice confirmation path, and case 3 and case 0 for the plain DeviceMenuHelper.deleteDevice call. Members who try to delete get the not_header_cant_del_dev toast. Elsewhere the same question goes through isAdmin() in UserListItemHolder, SafeSettingsPresenter and DoorLockUserPresenter, and through hasPermission() in CentralBoxFragment. Three names for one role invite divergence. I am standardising on a single check, isFamilyHead(), because it says exactly what is being tested.

In this file the change is a mechanical swap of isHeader() for isFamilyHead() at all four call sites. The branching and the toasts stay as they are. The call sites in DeviceMenuHelper, PrivilegeListLoader, SmDoorPrivilegeEditActivity and the other presenters need the same swap. FamilyManager.getHomeId() is also being renamed to getId() in PrivilegeListLoader. Before I drop the old names I need to confirm that isAdmin() and hasPermission() really had the same semantics as isHeader(). If any of them did not, switching to isFamilyHead() would quietly change who can act. A test should check that a head user sees the long-click menu and can delete, and that a member gets the member array and the toast on every delete path.